The menu's floating button has no guided tour today, so users never get a pointer to it. The menu needs an observable signal that says when to show a tour of that button, which the menu screen can react to. A tooltip config can limit how often the tour appears.

The MenuViewModel interface is gaining getShowFabTourLD(), a MutableLiveData<Boolean> where true means the fab tour should show. It also gains accessors for the fab data, the overlay and the repository, all with default bodies. The tour signal has no default, so MenuFragmentViewModelImpl fails to compile until it implements it. I am adding a private showFabTourLD field and returning it from the override. I am not making it one more public override val beside fabButton and headerItem, because the interface declares it as a function. The tour code reads it through that getter.

Nothing sets the value yet. I still need to check whether another class posts true, most likely once MenuFabButtonData's tooltipConfig and tooltipTtlInDays allow it, with 0 or an absent value meaning never. A test should check that the getter returns the same instance every time, so observers and writers share one stream.